Glide caches scaled images under the wrong key. Every ScaleTransform instance shares a single cache key, and that key is the same one CutTopOfImageTransform uses. So images scaled to different sizes, or cropped by the other transform, can be served from the disk cache in place of each other. Each distinct scaling should get its own cache entry.

Right now ScaleTransform builds its idString from CutTopOfImageTransform's class name. The comment notes this sharing. updateDiskCacheKey digests only those id bytes and nothing else. The width and height transformers never reach the digest. As a result, every ScaleTransform collides with every other one, and with CutTopOfImageTransform too. Glide can then return a bitmap that was scaled or cropped differently.

My first step is to switch the id to ScaleTransform's own class name. The transformers are lambdas, so I can't digest what they compute; they may depend on runtime state. The best stable thing I have is their identity. I'll write System.identityHashCode of widthTransformer and of heightTransformer into an 8-byte ByteBuffer and feed that to the digest. There is a catch. Two instances built from equal Ints, such as through the Int constructors, create fresh lambdas and so get different keys. That costs extra cache entries but not wrong output. Identity hashes can also collide, and they change across process restarts. equals and hashCode probably need the same identity treatment to stay consistent with the key, so that still needs a look. A test should check that the two transforms no longer share a key, and that different transformer pairs give different digests.